The routing code still refers to the old layout graph type, `LayoutGraph`, but the layout package now exposes the graph as `app.layout.Graph`. The path router's start-point and end-point methods need to accept the new graph type. Until then, routing cannot compile against the renamed layout API.

Right now PathRouter imports app.layout.LayoutGraph. Its getStartPoint and getEndPoint take a LayoutGraph parameter. getStartPoint returns graph.getSourcePoint for the port's edge, and getEndPoint ignores the graph and returns port.getLocation. The EdgePathRouting interface declares the same two signatures and is moving to app.layout.Graph. So PathRouter has to follow, or its methods stop implementing the interface. I'm only swapping the import and the parameter types. Keeping a LayoutGraph overload isn't worth it, because the interface no longer mentions that type.

The method bodies stay the same. One assumption needs a check: the new Graph type probably still offers getSourcePoint(Edge), since the rename elsewhere only swaps types, though setBends appears to become setPoints there. Other callers that pass a LayoutGraph into these methods also need updating. A compile of the routing package is the main check. A small test should confirm the start point equals the edge's source point and the end point equals the port location.